Binding classes call text and checked-state adapters from several differently named in-project helper classes (adapters.TextBindingAdapter, bindingadapters.TextBindingAdapter, and unclearly named ones elsewhere). These should be consolidated onto the standard androidx data binding adapters, so every binding sets text and checked state the same way.

In this partner consent binding, PartnerConsentBinding3, the 0x5 dirty-flag branch sets the partner name on allowPartner with adapters.TextBindingAdapter.setText. It sets partnerSwitch's checked state with adapters.CompoundButtonBindingAdapter.setChecked. The click hook goes through ImageBindingAdapter.setOnClick. Other bindings reach the same kind of helpers under other packages, and some under unclear names like z2.e_2.d. That means there are several copies of the same behavior to keep in step. The androidx.databinding.adapters package already provides TextViewBindingAdapter and CompoundButtonBindingAdapter, so I'm pointing the imports there and renaming the setText call. I'm leaving setChecked as is. ImageBindingAdapter is not a text or checked-state adapter, so it stays.

The same swap applies across the other text bindings, including PromptName, TextItem, BoostStatus and the partner item rows. Null names still need a look, because a null has to clear the text the way the old helper did. Tests should check that the 0x5 branch sets the text and checked state, and that null input still clears the text.